On the dashboard list, when a separator row is drawn into a view recycled from a counter row (for example the job item), the separator can still show that row's label and counter next to its title. A section header should show only its title, so a stale label or number from another row must never appear on it.

The dashboard list mixes counter rows (label plus number) with separator rows that carry a title. The adapter probably reuses the same layout for both kinds, and when it binds a separator into a convertView that last held a counter row, the label and counter views keep whatever visibility they had. The separator then shows its title with leftover text beside it. The likely cause is that the separator branch of getView sets the title but does not hide list_item_text and list_item_num, or hides a container that the counter branch never turns back on. That adapter code still needs a look before I settle on the fix.

This change adds only the test. It takes the view for the job item, passes it as convertView when asking for a separator with a non-blank title, and checks that list_item_text_title is shown while list_item_text and list_item_num are not. "Shown" has to mean visible all the way up to the row, because hiding a parent layout counts as hidden too. Checking the view's own visibility flag would miss that.